The player can already stream a video from a web address, but nothing on the main screen leads there, so users cannot actually open a link. I want an "open link" choice in the main screen's menu that asks for an address and plays it. A link should also behave as its own source. It must not step through the folder of a local video played earlier, and background play should continue with the link.

In `Vintage_MainActivity`, `onOptionsItemSelected` only handles the settings item and otherwise falls through to `super`. The `exoplayer` activity already checks for a boolean `link` extra. When it is set, it builds a `SimpleMediaSource` from the `url` extra, shows the address in a toast and uses it as the display name. No screen I know of starts it that way, so the feature is unreachable. I'll add a menu branch for `R.id.action_open_link` that calls a small `showOpenLinkDialog`. The dialog is an `AlertDialog` whose view is a bare `EditText`, titled with `R.string.open_link`. Its OK button starts `exoplayer` with `link` set to true and `url` set to the typed text. A dialog reuses the player's existing contract, so no extra screen is needed. The menu item and the string resource still need to be added to the menu XML and the strings.

In the player's link branch, I suspect `currentPath` survives from an earlier local video, probably because it is static. "Next" would then walk that old folder. I'll null it there, the same way a uri without a file path is treated. I'll also set `mediaUri` from the url, because background play presumably reads it when it hands the service its `uri` extra.

The test should play a local video first, then drive the menu, type the address and press OK. It then launches the started intent and checks that the url is the playing title and that playback is on. Pressing next should give the "No song" toast. With `backgroundFlag` set, pressing back should start a service whose `uri` extra equals the url.